The action-bar destination listener is public API and sends any selector it doesn't recognise up to its base class's dispatch hook, which is being retired. It should be visible only within its module and work on its own, returning null for selectors it doesn't handle.

Today `ActionBarOnDestinationChangedListener` is public. Its `dispatch(i, vararg objs)` overrides the one in `AbstractAppBarOnDestinationChangedListener` and forwards to `dispatchActionBarCall`. Inside that method, the `else` branch of the selector `when` hands unknown selectors to `super.dispatch`. The base class's dispatch entry point is going away in the related changes, so both the `override` modifier and the `super` fallback will stop compiling. I keep `dispatch` as a plain member function and let unmatched selectors return null, which the method already does after the `when` for handled cases. I don't want to keep a stub in the parent just to preserve the chain.

Any selector that used to be answered by the base class now gets null. I still need to check the call sites for code that relied on that. Making the class `internal` narrows its surface, so I also need to confirm nothing outside the module references it. Tests should pin three things: known selectors behave as before, including the branch that throws `IllegalStateException`; an unknown selector returns null; and no call falls through to the parent.